The game-related Retrofit interface for permission checks, authorization and extra game config still uses the old response wrapper, ApiResponse3, and the old field annotation, Field2. Both come from a package path that differs from the one the rest of the live SDK network interfaces are moving to. This file should use the shared response type and the shared request annotations like its siblings. Then the networking layer has one set of types, and the old ones can eventually be retired.

Right now WGameCommonRetrofitApi declares three endpoints. checkPermission and fetchConfigExtra return Observable of ApiResponse3, parameterised with Object and GameConfig respectively. authorize returns a raw ApiResponse3. Every parameter is bound with Field2, and ApiParamsMarker and ApiPath are imported from the app.sdk.network.http package. The other network interfaces in the SDK, such as the invite, predictor, verify and follow APIs, are being switched to the common ApiResponse under com.bytedance.android.live.network.response and to Field and ApiParamsMarker from app.network.http, with ApiPath from app.net.annotation. This file has to follow, or it is left on a split stack.

The change is a straight swap of imports and type names. Paths, ApiFeature tags, field names ("game_id", "auth_kind", "room_id", "play_kind") and parameter order all stay the same. I keep authorize's raw return type as it is and don't add a type argument, because tightening it could break callers that rely on the raw type. The ApiFeature import and annotation stay untouched, even though the invite API uses ServiceTag.

Callers need a look next. Anything that subscribes to these observables and names ApiResponse3 explicitly, or reads fields specific to it, has to move to ApiResponse. I should confirm that ApiResponse exposes the same status and data accessors those callers use. A test should check that each method still sends the same form field names to the same path, and that a GameConfig payload still parses through the new wrapper.